The test KDoc comments and inline comments in the app's Robolectric tests are prefixed with job codes such as "J5:", "J19–J23", "J17" and "(J47)". These codes point into a planning list that a reader of the tests does not have, so they add noise and will go stale as that list changes. The comments should describe only what each test exercises, in plain words, with no job numbers. The tests themselves must keep running exactly as now. Only their documentation should become self-explanatory and independent of any outside numbering.

AccountTest and its sibling tests carry comments that open with job labels. The class KDoc on AccountTest says it covers "the account jobs (J5, J19–J23)". Each test then repeats a label: "J20:" on mineTabShowsProfile and mineTabAsGuest, "J19:" on the register-and-login flow, "J5:" on the three session-ending tests, and "J21:", "J23:" and "J22:" on the nickname, security and author-home tests. DownloadSelectTest does the same with "J17:", "(J47)" and an inline "J4:" on the WorkManager comment.

These labels are the problem. Someone reading a test cannot tell what J22 means without the list the numbers come from. The sentence after each label already says what the test checks, for example that the mine tab shows the signed-in user's profile from user/index, or that two failing requests end the session once. So the label carries no information the reader can use, and it will point at the wrong thing if the outside list is renumbered.

I could replace each code with a short topic heading, or link to some document. I prefer to drop the code and keep the sentence that follows it, with its first word capitalised. The descriptions are already complete and need no heading. In the class KDoc I keep "The account jobs through the app as MainActivity builds it" and drop only the parenthesised range, since "account jobs" still reads fine on its own. In DownloadSelectTest, "or (J47) watches the reward video" becomes "or watches the reward video" so the sentence still flows.

I have to watch the edge cases in wording. The multi-line KDoc on the registration test begins with "J19:" on its first line, and the continuation lines stay as they are. The inline comment about WorkManager running queued chapters also loses its "J4:" prefix while the arithmetic about 3 + 2 % 3 = 5 pages stays. The later comment about the main looper stays as it is. I must not touch test names, assertions, timeouts or the strings checked, such as "账号已在其他设备登录" or "已加入下载队列 2 章".

Other test files in the project probably carry the same kind of labels. I should search the test sources for a "J" followed by digits in comments and clean each one the same way, so no labels are left anywhere. I should be careful to match only comment text and not identifiers or string literals that happen to contain such a pattern.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and the same tests pass, and that a search for the job pattern in comments finds nothing. That confirms the edit was limited to documentation.